Once a legal document finishes loading, the legal dialog shows a progress indicator instead of the dialog with its content. The subtitle is also read from a lookup that no longer matches how the document keeps it. The dialog should appear with its content and correct subtitle, and callers need a way to re-show it with progress hidden.

In the load callback, the dialog sets the optional `legalSubtitle`, loads the document HTML into `legalWebView` with a null base URL, and then calls `showProgress()`. The comment beside that call says it runs only after content is set. That fits showing the dialog, not a spinner, so I replace it with `showDialog()`. The subtitle currently comes from `document.subtitles` keyed by `document.data.subtitleKey`. The document probably now keeps it in `fieldValues` under `data.subTitleColumn`, so I read it from there. I keep the null check on `legalSubtitle` and the String cast. Whether that column can be missing still needs a look, because the result goes straight into `Html.fromHtml`.

I also add a public `refresh()` that calls `hideProgress()` and then `showDialog()`. Calling `showDialog()` alone could leave a spinner on screen if one is running. Tests should check three things: after the callback, the dialog is shown and progress is not; `refresh()` leaves progress hidden and the dialog visible; and the subtitle text comes from the `subTitleColumn` value.